The walk-target list that opens from the map (the NPC/portal list with three tabs) goes wrong. Its second tab, which should list only portals, shows blank rows after the real entries. Opening the list again, for example after taking a portal to another map, can keep or pile up rows from before. Tapping an entry also checks the wrong player field before it walks. Each tab should hold exactly the current map's entries, and a tap should walk to the chosen target.

When the screen fills its tabs, the first tab is sized by counting records whose type is not 6 and whose dirty flag is 1. The second tab is sized as recordCount minus that count, but the fill loop writes only type 6 records into it. Every record that is neither type 6 nor listed on the first tab (dirty not 1) leaves an empty cell at the end of the portal tab. I'll count type 6 records directly, with the same test the fill loop uses, so the size always matches what gets written. The screen is rebuilt on each map, and addCellCount probably grows the cell array instead of resetting it. So before sizing, I'll clear each of the three tabs, the character tab included, so no rows survive from an earlier map. I still need to check that clearing leaves cells null or empty in the form the click handler expects. That handler treats a null or zero-length cells array as an empty list and returns without closing the menu.

In the click handler for cmd 1, the guard compares game.player.state with 8. The value 8 probably belongs to stepIndex, the walk's step, rather than to state, so the guard should read stepIndex. I'll confirm that against how Player sets both fields. A test should enter a map with a mix of record types and check the portal tab's cell count against its type 6 records. It should then cross to a map with no targets and back, and check that no stale rows remain and that a tap on the empty list leaves it open.